The location helper test carries setup and checks that add nothing: a timestamp on the simulated GPS fix, and a result count that is asserted twice. Its comment is also vague about what stops the client. The test should stay lean and explain itself.

Today the test builds a GPS fix with latitude 22.54 and longitude 113.95 and stamps it with System.currentTimeMillis(). It hands the fix to the shadow LocationManager and calls startLocating(). It then asserts that results has size 1, checks the first result's type and coordinates, requests again, idles the main looper, and asserts size 1 once more. The early size check is redundant: results.get(0) already fails if nothing arrived, and the final check pins the count after the extra request. The timestamp probably plays no part in what is asserted, though I still need to confirm that dropping it does not change how the fix is delivered.

I keep the final assertEquals(1, results.size()), because that line proves the second requestLocation() produced nothing. I reword the comment to say the receiver is what stopped the client, since that is the behaviour under test. The other tests in this pass get a similar trim.